Under a table node in the tree, the constraints should be the table's keys (primary key, foreign keys, unique constraints) as the driver's metadata reports them, one node per key in order. The constraint folder and the constraints node should list the same keys.

Right now the table node calls ConstraintLoader.resolveWithDba and keeps the result as a ConstraintInfoSet, then walks its keys list to build one ConstraintTableNode per key. The loader's contract is changing. It will fill table.keys on the TableInfo2 it is given and hand back that same object. The ConstraintFolder and SyAnyConstraintsNode callers are moving to TableInfo2 as well, so this node has to follow or it no longer compiles. The keys list comes back raw, so each element needs a cast to ConstraintInfo before it goes into ConstraintTableNode. The other callers go through getKeys(). I keep the direct keys field access here to stay close to the present loop.

Edge cases: SQL errors inside the loader are logged and swallowed, so a failing driver gives fewer or no child nodes rather than an exception. The loader returns the table unchanged when the table or connection is null, and what the node then does with a null tableInfo still needs a look. The loader also overwrites this.tableInfo.keys on every call that has a connection, which fits the comment that keys are reloaded each time. A test should check that the node count and order match the loaded keys, and that each node wraps the matching ConstraintInfo.